The test driver's nextStarted() helper gets the next started activity through ShadowApplication.getInstance(), a static accessor that newer Robolectric versions deprecate or drop. It should keep working against the current Robolectric API, so that tests waiting on activity launches keep compiling and behaving the same.

Right now nextStarted() polls with waitFor until ShadowApplication.getInstance().getNextStartedActivity() returns a non-null Intent, and it stores that Intent in a one-element array so the lambda can hand it back. That static singleton accessor is the outdated part. The supported way is to take the shadow of the real application, shadowOf(RuntimeEnvironment.getApplication()), and ask it for the next started activity. RuntimeEnvironment is already imported. I could reach for the shadow of a specific Activity instead, but the helper promises to catch launches "from any screen", so the application-level shadow is the one that fits.

Only the accessor changes. The polling loop, the found array and the return stay as they are, and afterwards the ShadowApplication import is no longer used, so it goes. shadowOf is probably already statically imported from Robolectric's Shadows elsewhere in the file, but that needs a look before relying on it. A test should check that after one screen starts another, nextStarted() returns that Intent, and that each call consumes one queued launch.